The transfer-to-bank screen, like several other activities in the bank, login and finance modules, refers to resources through dollar-sign names such as `R$string`, `R$color` and `R$layout`, imported from both `com.huawei.bank` and `com.huawei.payment.mvvm`. These names do not resolve in Java source, so the screen does not compile. The screen should build and keep working exactly as before. It should still use the same layout, toolbar title, divider color and "failed" message, with each resource taken from the module that owns it.

Right now the activity imports `R$color` and `R$string` from `com.huawei.bank` and `R$layout` from `com.huawei.payment.mvvm`. `getLayoutId` returns `com.huawei.bank.R$layout.activity_transfer_to_bank`. `onCreate` passes `R$string.transfer_to_bank` and the mvvm `R$layout.common_toolbar` to `ToolbarHelper.initToolbar`, and it colors the recent-accounts divider with `R$color.colorDividerDark`. The polling path shows `R$string.failed` when `pollIndex` reaches the end of `getPollFreq()`. Java source reaches the generated resource constants through the nested-class form `R.string`, `R.layout` and so on. The dollar-sign spelling would need top-level classes with those names, and the build probably does not generate them. So each reference has to become the dotted form.

The tidy option would be to import `R` and write `R.string...`. But this file uses two R classes: the bank module's for its own layout, strings and color, and the mvvm module's for `common_toolbar`. Both are called `R`, so only one could be imported, and the other would still need its full name. I'd rather write every reference fully qualified, as `com.huawei.bank.R.*` and `com.huawei.payment.mvvm.R.layout.common_toolbar`. That makes it clear which module each resource comes from. It also matches how the other activities in this sweep are being fixed. After that the three `R$` imports can go.

The main risk is pointing a resource at the wrong module. If R classes are not transitive, `common_toolbar` may only exist on the mvvm R class, and the bank strings and color only on the bank R class. That is why I keep each resource on the module its old import named. Behaviour should not change. The checks I care about are that the module compiles, the toolbar shows the transfer-to-bank title, the divider still uses the dark divider color, and running out of poll attempts hides the loading dialog and shows the "failed" status toast.